Several serializable response classes, including MobileBootstrapResponse, keep their per-field serializers in a static childSerializers array. The array, its public getChildSerializers() getter and the local copies in write$Self, b() and the decoder are all typed as uk.h_2, a name that says nothing about what the slots hold. Every caller only needs a value it reads with getValue(). These should be typed as Kotlin's standard lazy value in every affected class. Anyone using the getter then sees a familiar contract. Serialization behaviour must not change.

In MobileBootstrapResponse, childSerializers is built once in the static initializer. Slots 0 through 3 are null and slot 4 holds uk.a_2.c(uk.i_2.PUBLICATION, recentOrdersFactory). That slot is read in three places: write$Self, the serializer's b(), and the decoder, each through serializers[4].getValue(). Nothing else about the element type is used. The field, the getter and the local variables are all declared as uk.h_2. The name is unclear and hides the fact that the entry is a thread-publication lazy holder.

What the code actually relies on is the kotlin.Lazy contract: a getValue() that computes the serializer on first use. So I am changing the declared type to kotlin.Lazy everywhere it appears. That covers the static field, the return type of getChildSerializers(), the local variables in write$Self, b() and the decoder, and the array creation expression in the static block. I am leaving the construction call uk.a_2.c(...) alone. It is probably already producing a kotlin.Lazy, but I still need to confirm its return type, so the assignment compiles without a cast. I considered keeping uk.h_2 and only documenting it, or casting at each use site. Neither fixes the public signature, and casts would spread noise across every reader.

The same pattern exists in QaBookmarkStatesResponse, UploadCredentialsResponse, LearningAchievementsResponse and Batch, and probably other serializable classes too. They must all change together so getChildSerializers() has one consistent shape across the codebase. UploadCredentialsResponse reads slot 6, LearningAchievementsResponse and QaBookmarkStatesResponse read their list slots, and Batch exposes its array as a public field, so its external readers need checking as well. I also need to search for any other callers that bind a getChildSerializers() result to uk.h_2, because those will stop compiling.

The null slots stay null, and the indices do not move. The PUBLICATION mode and the factories are untouched, so the order of lazy initialization is the same as before. A test should serialize and then deserialize a MobileBootstrapResponse with a non-empty recent-orders list and assert the result is equal. It should also check that getChildSerializers()[4].getValue() returns the same instance on repeated calls. Similar round-trip tests for the other affected classes would catch any slot mismatch.